In the voice recorder's save dialog, if the user keeps the recording's current name, so that the chosen folder and name point at the recording itself, the file ends up empty and the recording is lost. Saving under its own name should leave the file untouched instead.

Right now the save handler builds filepath from getOutputFolder(folderName), the typed name and ".mp3". It then fills ContentValues with that path and the display name and goes on to write. When that path is the same as audioFile, the write aims at the very file it reads from. The comment I am adding says plainly that this empties it. The fix is to compare new File(filepath) with audioFile before any MediaStore values are set. On a match, I dismiss alertDialog and return, so nothing is written and the recording keeps its contents.

File.equals compares abstract paths, so only an exact path match is caught. A path with a different form, a symlink or a different case could still slip through, and canonical paths would be stricter. For now I keep the check in line with the merge and cutter screens, which guard the same way against songFile. A test should save with the unchanged name and check that the file keeps its size and the dialog closes. A different name should still save as before.